Failed download retries in the update plugin leave partial bytes from earlier attempts in the output stream, so a later successful retry can produce a corrupted update file. Separately, the background download/check thread always clears the running flag when it finishes, even when an update was already running before that thread started. That can cut short the other operation's loop. Only complete, successful downloads should be written, and the running state should be left as it was found.

Right now the retry loop passes the caller's outStream straight to downloadFile on every attempt. If attempt one writes half the file and then fails, attempt two appends the full file after the garbage. I'll give each attempt its own ByteArrayOutputStream and copy it into outStream with writeTo, then flush, only when downloadFile returns true. A failed attempt's buffer is simply dropped. The trade-off is holding one update in memory per attempt, which is probably acceptable for update packages. The alternative would be resetting the caller's stream, but a generic OutputStream can't be rewound.

In the thread started through ThreadUtils, the finally block unconditionally calls setRunning(false). If isRunning() was already true when the thread started, that clears state owned by someone else, for example stopping a retry loop elsewhere. I'll capture wasRunning at thread start and reset only when it was false.

Tests should cover two things. First, a first attempt that writes partial data and fails, followed by a successful one, leaves exactly the good bytes. Second, a run that starts with isRunning already true is still running afterward.